SecurityServerPlugin calls a helper in com.inet.security.server whose class and method are named only d and a(). Nobody reading the plugin can tell what that call does. The helper should carry a descriptive name so the plugin's veto listener reads clearly and is easier to maintain.

Right now registerExtension returns early when ServerPluginManager.IS_SERVLET_API is false. Otherwise it registers an anonymous ServerPluginManagerListener. In vetoFinished that listener calls d.a() only when the VetoType is null. Both the import and the comments refer to d.a(), which says nothing about its purpose. I'm giving the helper a name that describes what it does, updating security banners, so the class becomes SecurityBannerUpdater and the method updateSecurityBanners(). I'm renaming in place rather than wrapping it behind a delegating alias, because a second name for the same thing keeps the unclear one alive.

The behaviour stays exactly the same. The servlet-API guard is unchanged, and so is the null-only condition in vetoFinished. The same kind of SecurityServerPlugin in other places imports and calls the old names, so it needs the same import and call-site edits. Its comments that mention d.a() need updating too. The helper class itself has to be renamed, and any other callers probably still need a look. A test should confirm that a null veto triggers the banner update exactly once and that a non-null veto does not.